The table command handlers are littered with redundant casts: tuples cast to Tuple, elements cast to Element, and even a double cast through Object. The collections are already generically typed, so these casts add noise and compiler warnings. They should go, with no change in behaviour.

In AddCountermeasureHandler, rows.get(rowIndex) is cast to Tuple before it goes to createCountermeasureCommand. Inside that method, previousRow.getElements() returns an EList<Element>, yet the element at index 1 is still cast to Element. The neighbouring line, previousElements.get(0).getValue(), already relies on the generic type, which confirms the casts are leftovers. Probably the rows list is typed as holding Tuple, so its cast can go too. I keep the casts on getValue() to Countermeasure and HazardCausalFactor, because those narrow a general value and are needed.

The same cleanup applies in AddSafetyConstraintHandler: the Element cast on elements.get(2), and the detour through Object in getDiagramView. There the direct cast to AccidentHazardSafetyConstraintTableView is kept, only the hop through Object goes. Other handlers probably hold the same pattern and need a look. Nothing changes at runtime, so the test is simply that everything compiles cleanly and the existing add-row behaviour still passes, including filling an empty cell in place.